The code calls null-check helpers from app.callbacks: an Intrinsics class that takes the label first and the value second, and a NullChecks.throwUninitialized helper. These duplicate what the Kotlin runtime already provides. Null-check and uninitialized-property handling should rely on the standard Kotlin runtime helpers everywhere. That leaves one convention and less in-house code to maintain.

PreferencesPathProvider checks the results of context.getFilesDir() and getAbsolutePath() through app.callbacks.Intrinsics.checkNotNullExpressionValue, passing the message string first and the value second. kotlin.jvm.internal.Intrinsics has the same method name but expects the value first and the message second. So switching the import alone is not enough. Every call also has to swap its arguments, or the getFilesDir() checks will not compile, and the getAbsolutePath() checks will compile against the Object/String signature and check the literal message for null instead of the real value. Both branches of the kind switch need this, one for the client-analytics-id preferences path and one for the auth-session path.

The same move applies elsewhere. FileResolver.resolve, the auth account constructors' checkNotNullParameter calls and DecodeException all need the import swapped and arguments reordered. NullChecks.throwUninitialized("privyAuth") becomes Intrinsics.throwUninitializedPropertyAccessException("privyAuth"). A test should confirm each branch still returns the absolute path under the files directory and that the null checks fire on null values, not on the label.